The JDBC object classes build parent monikers and report their own type using bare integers. In SubCategory4Impl, for example, the ancestor levels are typed 15 through 21 and getType() returns 22. Nothing says what these numbers mean. Keeping them consistent across SubCategory4Impl, SubCategory5Impl, ProductSpecImpl, the product classes and the rest depends on memory and on comments such as "Type 21 matches SubCategory3Impl.getType()". I want these type codes referred to by name, taken from one shared definition in the rmi layer, so a wrong or drifting number is easy to spot. Every moniker and type value must stay exactly the same.

SubCategory4Impl fills its ancestor monikers from one result-set row. It calls JDBCManagerUtils.makeMoniker with the literals 15 to 21 and passes the lv1cmast_id and lv2ctree_id through lv7ctree_id columns. getType() returns 22. The only link between those numbers and the classes they stand for is the reader's memory, plus a comment tying 21 to SubCategory3Impl.getType(). SubCategory5Impl repeats the same literals and adds 22 for its parent. ProductSpecImpl uses the same values, plus 23 for lv9ctree_id and 34 for merchandise. The product class uses 8, 9 and 10 for planogram, fixture and subfixture, and 12 for the product spec. A typo in any of these would silently produce a moniker that points at the wrong kind of object.

I want each code written by name and defined once. The rmi layer already has RSMTypeMap, RSMUtils and RSMUserContext, so com.ralnoro.rsm.rmi.RSMConstants is a natural home that client and server can both see. Here I import it and replace each literal with GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1, SUBCATEGORY2 and SUBCATEGORY3, and return SUBCATEGORY4 from getType(). I don't look the value up through RSMTypeMap because that returns mapping objects with isEnabled(). It is runtime configuration, not a source of compile-time identity. It would also change behaviour, while this change has to be purely lexical.

The constants must be static final ints with the same values the literals had, meaning 15 through 23 for the hierarchy levels. Otherwise monikers already stored or passed over RMI would stop matching. The rs.getLong-returns-0-for-NULL behaviour and the mastid_array layout are left alone. The existing comment that mentions type 21 can stay, since the number is still true. The same substitution has to go through SubCategory5Impl, ProductSpecImpl (including the getTypeMapping calls), the product class and the other object classes that still use raw codes. Those last ones still need a look.

A test should pin each constant to its old numeric value. It should also check that each Impl's getType() equals the constant its children use for it, for example SubCategory4Impl.getType() equal to the code SubCategory5Impl uses for lv8ctree_id. Finally, it should build a moniker from a sample row and compare it with the string the old code produced.